The session dialog is meant to appear and behave as a bottom sheet, but it does not, and the code that closes it after a session update treats it as a bottom sheet anyway. It should be a real bottom sheet and close cleanly once the update finishes.

Right now the Hilt base for the session dialog, Hilt_BottomSheetSessionDialog, extends BaseDialogFragment. Yet BottomSheetSessionDialog, in its success path, casts itself to BottomSheetDialogFragment before calling ExtensionsKt.dismissSafety. Unless BaseDialogFragment itself derives from BottomSheetDialogFragment, which I still need to check, that cast probably fails at runtime. That would happen right after setLoading(false) and the needUpdateSessionCb call. The dialog also doesn't get the bottom-sheet presentation its name promises.

The cleanest fix is to make the Hilt base extend Material's BottomSheetDialogFragment directly, rather than working around the mismatch at the call site. Although dismissSafety is used here with the fragment itself, I'll pass requireDialog() from the fragment. requireDialog() throws if no dialog exists, so I need to confirm the callback only runs while the dialog is showing. I also have to check anything that relied on BaseDialogFragment members, because those are no longer inherited. A test should open the dialog, complete a session update, and assert that the callback receives true and that the sheet dismisses without an exception.